The asset DAO's two list queries, the one that loads assets by type and the one that loads asset categories by category type, are hard to read. For every row, each column is copied into its own final temporary and only then assigned to a field. The callables passed to Maybe.fromCallable also carry explicit casts to the type they already have. I want both methods tidied so each row reads as a short run of direct field assignments, with identical query results, column mapping, cursor handling and reactive behaviour. The point is that the mapping can be reviewed at a glance.

Each query method builds a statement with a single bound argument and wraps the cursor work in Maybe.fromCallable. One method runs "SELECT * FROM assets WHERE ass_type_id = ?" and the other runs "SELECT * FROM assets_cat WHERE cat_type == ?". Inside call(), the method looks up the column indexes once with getColumnIndexOrThrow, sizes an ArrayList from getCount(), and loops on moveToNext(). For each row it creates an AssetItem or AssetCategory. Then, field by field, it declares a final local, assigns the cursor getter's value to it, and copies that local into the field. That is seven fields for AssetItem and four for AssetCategory, and each becomes three statements where one would do.

None of that extra code does anything. The temporaries are never read again. The declare-then-assign split on _item is only ceremony. The cast of the anonymous Callable to Callable<List<AssetItem>> (and to Callable<List<AssetCategory>>) names the type the expression already has, so Java's inference arrives at the same Maybe type without it. Because of all this boilerplate, the column-to-field mapping, which is the only part that matters, is the hardest part to check.

I'll make the smallest change that fixes readability. I'll declare and initialise _item in one statement, assign each getter result straight to its field, and drop the casts. I'm deliberately not pulling the row mapping into a shared helper or turning the anonymous classes into lambdas. A helper would change the methods' structure beyond a cleanup. Lambdas might also run into the project's language level, which I haven't checked. The anonymous-class form matches how the rest of the file is written. Everything else stays as it is: the getter for each column, the order of the getter calls, the index lookup, the close in finally, the result sizing and the query strings. The getString calls still return null for NULL columns, exactly as before.

Getters are still called in the same per-row order, and each value still lands on the same field. getInt for id, typeId and catType, getLong for timestamp and getString for the text columns stay where they are. A missing column still throws from getColumnIndexOrThrow before the loop starts, and the cursor is still closed in finally. An empty result still produces an empty list, and Maybe.fromCallable is still handed that list, so this cleanup doesn't change how an empty list flows downstream.

This file doesn't need changes anywhere else. The DAO interface signatures stay the same, so callers don't have to change. The same tidy-up is happening in other files, such as the renaming of path to uri in the save-permission callback, where the value passed to Uri.parse is a content URI rather than a file path. Those changes don't depend on this file.

Tests should check behaviour, not structure. If Room-style in-memory database tests exist, I'll insert a few assets with different ass_type_id values. Then I'll check that querying one type returns only its rows and that id, name, typeId, catType, thumb, path and timestamp all match, including a null thumb or path. I'll do the same for categories on cat_type, checking id, type, name and path. For a type with no rows, the test should assert whatever the Maybe emits today, so the existing empty-list behaviour stays fixed.